The settings screen code is hard to read and maintain. On every category and preference it calls a method named `w0(false)`. To open the push-category screen it chains calls named `p()`, `b(...)` and `g()` on the fragment manager. Nobody can tell what these do without tracing them.

The screen should use the standard, readable preference and fragment-transaction calls, with the same behaviour:
- no reserved icon space next to any entry;
- tapping the push entry opens the push-category screen in the settings container;
- Back returns to the settings screen.

This matters because future changes here need code people can understand.

Today the fragment builds its screen in code. It creates two categories, "Nyhetsvarsel" and "Diverse", with the push-categories entry and the third-party licences entry under them. It calls `w0(false)` on each of them, and the intent is that no icon indentation is reserved. When the push entry opens its sub-screen, it calls `p()`, `b()`, `addToBackStack("spcf")` and `g()` on `parentFragmentManager`. The comment beside that code says it replaces `fragment_settings` and is put on the back stack as "spcf", so Back returns to this screen. The short names are unclear. They probably do not match the public preference and fragment APIs the project builds against, and they hide that intent from readers.

I'll map each call to the API that matches the described behaviour. `w0(false)` becomes `setIconSpaceReserved(false)`. The transaction becomes `beginTransaction().replace(R.id.fragment_settings, SettingsPushCategoriesFragment(), "spcf").addToBackStack("spcf").commit()`. I choose `replace` rather than `add` because the comment says the settings view is replaced. I keep plain `commit` because `commitNow` cannot be combined with `addToBackStack`. There is no reason for `commitAllowingStateLoss` either, since this runs from a user click while the fragment is active. The order of attaching each category to the screen before adding children stays as it is.

`SettingsPushCategoriesFragment` makes the same `w0(false)` calls on its categories and switch preferences, so those need the same rename. Its base class and its `observeOnce` call are being reworked alongside, and the rest of the settings code probably still needs a look for similar calls.

A test should check three things:
- every preference and category reports `isIconSpaceReserved` as false;
- with a network, clicking the push entry leaves a fragment tagged "spcf" in `fragment_settings` and one back-stack entry;
- pressing Back restores the settings screen.